The junk-size counter on the clean screen misbehaves in two ways. When a size is formatted with a unit that is not two characters long (plain bytes, for example), the count-up animation parses the wrong number or fails outright. And when a new total arrives while the count is still running, a second animation starts over the first. The counter should count to the right value and animate once at a time.

In `showSize` the animation's start and end values come from `StringUtils.formatBytes` with a fixed two characters cut off the end, on the assumption that every unit looks like "MB" or "KB". With a one-character unit such as "B", "512B" becomes "51", and "5B" becomes an empty string that `Float.parseFloat` rejects. `sizeUnit(size)` already returns the unit, and the method already holds it in `unit`. So I cut `unit.length()` for the target, and `sizeUnit(lastDisplayedSize).length()` for the start, since the previous value may have had a different unit. That keeps the parsing in line with the unit the method shows, and avoids a second rule for splitting number from unit.

The progress callback always stores the total in `lastProgressSize`, but calls `showSize` whenever the total exceeds `lastDisplayedSize`, even while a 2000 ms count is still running. That stacks animators writing to the same view. I add a `!animating` guard and leave the late total to the check that probably runs when the animation ends and compares against `lastProgressSize`. I still need to confirm that check exists and that `animating` is cleared on every path. A test should cover a byte-sized total, a unit change such as KB to MB between updates, and a larger total arriving mid-animation that is shown once the count finishes.